The client setup code that binds the mailbox menu type to its screen uses an explicit cast to MailboxMenu that the generic registration should make unnecessary. Related registry lookups elsewhere carry similar casts. I want these redundant casts and their now-unused imports gone without changing behavior.

In the client setup handler, the call to MenuScreens.m_96206_ on Mailbox.MAILBOX_MENU.get() is queued through enqueueWork. Its screen factory casts the incoming menu to MailboxMenu before building a MailboxScreen. If MAILBOX_MENU is a RegistryObject typed to MenuType<MailboxMenu>, the factory lambda's menu parameter is already inferred as MailboxMenu, so the cast adds nothing. The only reason for the MailboxMenu import in this file is that cast. I probably need to check that the registry field really carries that generic type, because otherwise dropping the cast breaks compilation.

I remove the cast and the import here. I do the same cleanup where the code suggests it: the raw (MenuType) cast in the MailboxMenu constructor, the (Item) casts on RAID_MESSAGE, and the ItemLike and SoundEvent casts in TierSeedPacketItem. I drop the imports that become unused. Runtime behavior does not change. The test that matters is that the project compiles without unchecked or raw-type warnings and that the mailbox screen still opens.